The field on CallbackRegistry named `dispatcher` is misleading. It does not hold the OnBackPressedDispatcher. It holds a callback the dispatcher binds so that enabled-state changes are reported back to it. It should be renamed for that role, with its comment and its uses in the dispatcher and the back-press test updated to match.

Right now, when OnBackPressedDispatcher registers a CallbackRegistry, it adds a cancellable to `callbacks`, calls `updateEnabledCallbacks()`, and then stores `new v_2(0, this)` in the registry's `dispatcher` field. That value is a v_2 wrapping the dispatcher, not the dispatcher itself. The class comment calls it "the bound dispatcher callback". Anyone reading `registry.dispatcher` would reasonably expect an OnBackPressedDispatcher. I'll rename it `enabledChangedCallback` and reword the comment to say it refers to the dispatcher's updateEnabledCallbacks. I won't change its type or behaviour. It's a pure rename, so nothing about registration or teardown changes.

Other code has to follow the rename. The assignment in OnBackPressedDispatcher changes, and so does BackPressTest. The test asserts the field equals `new v_2(0, dispatcher(activity))` after registration. It also asserts that a registry registered after destroy has an empty `callbacks` list, a null field, and that `dispatcher(activity).b.c` stays 0. Those assertions just switch to the new name. Other readers of the field in the project probably exist, and they still need a look.